The main activity test posts its comment through a stub that writes the activity data directly, so it never exercises the real path a user takes. The test should instead sign in as a real test user and send the comment through the app's actual services. That way the refresh-on-pull check covers real behaviour.

Right now MainActivityTest inserts the comment with ApiActividad.comentar, passing a username, an item id of 5, the text and a hard-coded timestamp. That bypasses authentication and the comment-sending service, so the later scroll-up and pull on listViewMain only prove that the list re-reads whatever the stub injected. I want the test to log in the way the app does. Through ServiciosDeUsuario, using Locale.getDefault(), the test account's email and password and an "imei" value, it calls obtenerMisDatos() and takes getIdSesion(). It then sends the same text on item 5 with ServicioDeEnviarComentario.enviarComentario().

The service asks for extra arguments, which look like "0", "0" and a null, probably coordinates and an optional attachment. I still need to confirm that null is accepted there. The stub import goes away, and java.util.Locale comes in. The test user "lucas@pelrator.test" has to exist in whatever backend the tests run against. The test should still pin down that the new comment shows up in the adapter after the pull.